The consent document model carries fields that no longer match what the consent service sends and what the screens need. The document revision is called `number`, the explanatory text is called `detail`, and there are acceptance-date and optional flags that are not part of a document's definition. The model and all its users, including the preview data for the consent documents view, need to follow the reshaped model, so the app compiles and the previews keep rendering.

Today the preview objects in `ConsentDocumentsViewPreviewData` build each `ConsentDocument` with `number`, `dateOfAcceptance`, `detail` and `optional`. Once the model is reshaped into `version` and `explanation`, without the acceptance date and the optional flag, these constructor calls no longer compile. So the preview data has to follow the new constructor. I keep the same types, titles and acceptance statements. `number` becomes `version` with the same value, and `detail` becomes `explanation` with the same text. The third document keeps its longer explanation, so the preview still shows a case with supporting text next to the two with empty text.

The part I am unsure about is the dropped `optional = true` on the third document. Any preview or UI logic that showed optional documents differently loses that case. Where optionality and acceptance state now live probably needs a look, likely in a separate acceptance or consent-state type. Mappers, other callers and tests that build `ConsentDocument` probably need the same renames. A test should check that the API mapping fills `version` and `explanation` correctly.